When there's no network connection, tapping play on the radio silently does nothing. The UI can't show an error and just looks broken. Play should tell listeners that the network is unavailable. Starting the radio service should also request audio focus so the stream doesn't play over other audio.

Right now `RadioManager.play()` checks `NetworkUtils.isNetworkAvailable` and just returns when it's false, so the caller never learns why nothing happened. The service already reports its state over EventBus with string events like "PlaybackStatus_PAUSED". The consistent fix is to post a "NETWORK_ERROR" string on the default bus before returning, rather than switching to a return value or a callback parameter that every caller would have to handle. Subscribers that switch on these strings probably need a branch for the new value, and I still need to check where they live. A test should confirm that `play()` without connectivity posts exactly that event and neither starts nor binds the service.

When `radioService` is null, the manager starts and binds a plain Intent with no action. I'll set the action "cnews.com.cnews.radio.ACTION_PLAY" so the service knows this start means a play request that needs audio focus. That only works if the service's `onStartCommand` handles that action, which I need to confirm alongside the listener migration happening in the service. The same Intent is passed to `bindService`, and I expect the action to be harmless there. The already-bound path is unchanged.